The nine-image grid breaks when a list row recycles it. Image views from the row's previous data stay on the screen, and an empty list leaves the old images showing. Lists longer than nine also produce one view per item instead of capping at nine. Each bind should show exactly the current images, at most nine.

Right now setImagesData returns early on a null or empty list and leaves the existing children alone. On a non-empty list it calls addView on top of whatever children are already there. Since list rows reuse this layout, every rebind adds more image views, and an empty bind keeps stale ones. The loop also runs to lists.size(), even though imageCounts is already computed and capped at 9. After the size check, listData is overwritten with the full list, so the branch that trims it for more than nine images probably has no effect.

I'll clear all children at the very start, before the null/empty check, so an empty list ends up with no children. I'll loop to imageCounts and drop the unconditional listData assignment so the size branch decides. I'm not changing the early return for null or empty, so listData and the row/column values probably keep their previous values; I should check that layout code doesn't rely on them when the layout has no children. Tests should bind the same instance twice and check the child count, bind an empty list after a full one and expect zero children, and bind more than nine items and expect nine.